The constructor of MoveUpHandler names its selection tracker parameter "selectionTrackerer", which is a typo. It reads badly and does not match the TableSelectionTracker type. Please give it a correct, consistent name so the code is easier to read and maintain. Behaviour must not change.

The MoveUpHandler constructor takes an ObservableList and a TableSelectionTracker, but the tracker parameter is spelled "selectionTrackerer". The constructor uses that parameter three times. It passes it to the ListModificationAction super constructor, reads the table model from it with getTableModel, and calls runCommand(this) on it after setting the name. The odd spelling makes the code harder to scan and grep. It also doesn't match its type name, so I want to rename it to "selectionTracker".

This is a pure rename of a constructor parameter. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the file or project needs to change. All four references must be renamed together, or the code won't compile. The call order stays the same: super, the list guard, the model lookup, setName, then runCommand. No new test is needed. Existing tests of the move-up action should keep passing as they are.